Tapping "invite Facebook friends" does nothing unless the user is already signed in to Facebook. When the user has granted permission, the tap should sign them in first and then open the friend picker, so inviting works without a separate login step.

Right now passDataForFacebook only handles "run" when Session.getActiveSession() is non-null and not closed. In that case it starts PickFriendsActivity. Every other case falls through silently, so a user without an open session gets no response at all. The accounts test currently hides this by calling Session.logIn() before the second invite tap. That call should go: after the test user is set, the invite tap itself has to lead to the picker.

I'll add a branch for "run" with permission set and no usable session. It calls Session.openActiveSession(this, true, callback) to start sign-in. The callback re-enters passDataForFacebook("run", false). Passing false matters: if the session still isn't open, for example because the user cancelled or an error came back, the call ends quietly instead of trying to open a session again in a loop. The first invite tap in the test, which expects no started activity, also still needs a look to confirm it doesn't take this new path. The test should pin down that a single tap, with no prior login, ends in the PickFriendsActivity intent.